The view binding classes for the cleaner screens, including ActivityZalmeNiaBinding, take their layout and view ids from a class called AppResourceIds in com.sybero.phone.cleaner, and not from the package's standard R class. Resource references across the project should be consistent and come from the one place the Android build generates them. Bindings that go through a different holder risk holding ids that don't match the resources the layouts actually use, and they make the code harder to follow. The wanted outcome is that every binding resolves its layout and ids through R, with unchanged behaviour.

ActivityZalmeNiaBinding inflates AppResourceIds.layout.activity_clean_guide and then looks up nineteen views in field order inside the labelled missingId block. Each lookup first stores an AppResourceIds.id constant, such as btnQuickClean, cvUnnecessaryData, dataChart or rvZalmeNia, into id. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. The logic is sound. What I want to change is where the ids come from.

The need is consistency. The other bindings I'm touching, ActivityFileManagerBinding, ActivityWhatsappManagerBinding and ActivityFaqBinding, import the same AppResourceIds class and use it in the same way. Android's resource tooling produces R for the package, and a binding should agree with whatever R holds for activity_clean_guide and each id. I'm not sure what AppResourceIds is or how its values are kept in step with the resources. Any gap there would show up at runtime as an inflate failure or a spurious missing-view exception, not as a compile error. Moving to R removes that question.

I could keep AppResourceIds and make it simply forward to R, but that leaves an extra layer every binding has to go through for no gain. Binding classes normally reference R directly. So the fix is to swap the import to com.sybero.phone.cleaner.R and replace each AppResourceIds.layout and AppResourceIds.id reference with R.layout and R.id. Nothing else moves. The inflate call still passes false and attaches by hand through parent.addView when attachToParent is true. The lookup order and the break-on-first-missing behaviour stay the same, and so do the field types, including ivBack being a MaterialButton. The nineteen lookups only go through R instead.

For edge cases, every name I reference must exist in R. That means layout.activity_clean_guide and each of the ids, including divider and ivBack, which other layouts share. Shared ids are fine in R because an id is one value no matter how many layouts use it. One thing stands out: this class is named ActivityZalmeNiaBinding but inflates activity_clean_guide. That naming is unclear, but I'm keeping the layout it already uses rather than guessing at a rename. The remaining lookups past viewOther need the same treatment so that no AppResourceIds reference is left in the file.

Beyond this file, every other binding that imports AppResourceIds has to change the same way: file manager, WhatsApp manager, FAQ, and probably more. Once nothing references AppResourceIds, it's worth checking whether anything else in the project still uses it before deciding to delete it. That needs a project-wide search. If the binding classes come from the build, the generator's output should also be checked, so a rebuild doesn't bring the old references back.

A test should inflate the activity_clean_guide layout through ActivityZalmeNiaBinding.inflate and confirm that it succeeds. It should check that each bound field is non-null and has the expected type, for example that dataChart is a PieChart and rvZalmeNia is a RecyclerView. A second case should bind a root that lacks one of the views and check that the resulting exception names the first missing id in field order. That pins down that the missingId behaviour survives the switch to R.